When the service city picker opens in the authentication screen, the cities it lists do not follow the province the user has just chosen. The picker should load the cities of the selected province each time, so users can pick a valid city for their service area.

In DBManager, getCityList takes only a raw SQL string and passes null as the selection args to rawQuery, so a caller has no way to filter by a value without splicing it into the string. The activity's city picker shows mCityList, and nothing in that click path refreshes it from the province stored in tvServiceProvince's tag. I'll let getCityList accept varargs bound to ? placeholders and hand them straight to rawQuery. This keeps the province id out of string concatenation, and existing callers that pass only SQL still compile, because empty varargs arrive as an empty array, which rawQuery accepts for a query without placeholders.

The caller then queries dict_ad_city by province_i, right after the check that a province has been chosen. It also matters that resetting the form clears the tags, so a stale id isn't reused. A test should pin down that only the chosen province's cities come back, and that a call without args still returns every row.